The field-picker list fragment is out of step with the shared list-fragment base and the field search task it uses. Its "no more pages" override sits under a misleading name, and its empty-view and task setup no longer match them. It needs to build again and keep behaving as before: no load-more, no automatic empty view, and search working.

Today `SelectObjFieldFragment` turns off paging by overriding `registerSubscribers()` to return false. That name says nothing about paging, and the sibling list fragments are moving the same "nothing more to load" answer to `canLoadMore()`. So I rename the override here and keep it returning false, which keeps load-more off. In `onListReady` the fragment also reaches into the empty view with `getEmptyView2().setAutoShow(false)`. I replace that with the fragment-level `setEmptyEnabled(false)`, so the base class owns that state. I still need to check that it suppresses the automatic empty view the same way `setAutoShow(false)` did.

`SearchObjFieldTask` now takes two type parameters. I declare it as `SearchObjFieldTask<String, IObjFieldInfo>`, since `searchKey` is passed as the first argument and the first parameter is probably the key type. The `!loadMore()` flag and the `OnSearchComplete<IObjFieldInfo>` callback stay as they are, so search mode and append mode are unchanged. Other subclasses of `XListFragment` that still override `registerSubscribers` need the same rename. A test should check three things: load-more stays disabled, no empty view pops up when results are empty, and both fresh search and load-more searches deliver their field lists.